Several test classes open a screen from a main-screen tab by repeating the same steps: log in, click the tab, click a button, and wait for the next activity. Two classes also keep their own near-identical helper for this. Consolidate it into one shared test helper so the navigation is written and maintained in one place.

Today `managers()` in ManagerJobsTest logs in as master@example.com, clicks `R.id.rl_more` and then `R.id.iv_manage` on the MainActivity, and hands off to `next(main, SelectMgrActivity.class)`. AnualJobsTest, HolidayJobsTest, CmpInfoJobsTest and Wk52JobsTest repeat that sequence with other buttons. ScJobsTest has a public static `tab(main, tab, button, next)`. LcJobsTest has its own version that hardcodes `rl_apply`. Both helpers also assert that `performClick()` succeeds on the button found inside `content_frame`, which the inline copies skip.

I'm moving the four-argument `tab` into AppTest so every subclass inherits it. I'm removing both local copies rather than having tests depend on ScJobsTest's static. LcJobsTest calls now pass `R.id.rl_apply` explicitly. In ManagerJobsTest and the other more-tab tests, the body becomes a single `tab(...)` call, and the MainActivity import can go if nothing else in the file uses it. With this, these tests check that the button is actually found and clickable inside the tab's fragment instead of just clicked on the activity. They still have to land on the same activity as before.